SearchStepper calls UnitMath.computeFit wherever it needs a value between two known samples: the lookahead, the ramp crossing time and the target crossing results. Elsewhere in the codebase the same two-point interpolation goes by several different helper names. The wanted outcome is one clearly named linear-interpolation helper, used consistently in SearchStepper so the intent reads plainly at each call site.

In SearchStepper, every place that fills a pair of y and x values and then asks for the value at some point calls UnitMath.computeFit. That happens four times: the lookahead from cutoff and endDepth at model.kCurrent, crossTime at model.rampDistance, and the two result computations at target. The name suggests curve fitting rather than interpolation. Other classes do the same job through MathUtil.interpolate or UnitMath.angleFromComponents, and that last name says nothing about interpolation at all. The constants have the same drift, with MathUtil, AppFlags and Units names scattered about.

My plan is to route every one of these calls through a single UnitMath.interpolateLinear and keep each call's arguments and their order exactly as they are. The math should not change. A quick alternative would be to leave computeFit as an alias, but that keeps the naming confusion alive. So I switch the callers in this file and the others together. Any remaining computeFit references still need a look. A test should check that interpolateLinear returns the endpoint values at x[0] and x[1] and the midpoint in between, for the same argument order SearchStepper passes.